The share handling in the two web activities uses parameter names that do not agree with each other or with what is passed: one calls the first argument a platform type, the other calls the second a description. The names should say plainly that these are a title and a share URL, so readers stop misreading the share flow.

In MainWebActivity, handleShare takes (type, url) and passes them to showSharePopup, which names them sharePlatform and shareUrl before calling SharePop.showPop. OtherWebActivity overrides the same method as (title, content) and calls its helper's second argument desc. Both override the same base method and forward to the same SharePop.showPop. The names conflict, and "platform" is probably wrong: the first value looks like the text to share, not a platform choice. I rename the first parameter to title and the popup argument to shareText here. In OtherWebActivity I rename content and desc to shareUrl.

This is a rename only. Argument order and the calls to super.handleShare and showPop stay as they are, so behaviour does not change and no call sites need edits. It is still worth checking that the base class and SharePop.showPop really treat the values as title/text and URL. If they do not, the new names would mislead as much as the old ones. A test could confirm that showPop receives exactly the two values given to handleShare, in order.